The static helper in RewardVideoManager that turns an ad-revenue callback's info into a parameter map has a name, getThingBuild, that says nothing about its purpose. It is used by the rewarded, interstitial and banner callbacks and by SplashManager. Readers have to open the method to learn that it builds the revenue payload for "Topon_ilrd" tracking and the queued TA events. It should carry a descriptive name, and no behaviour should change.

Right now RewardVideoManager.getThingBuild takes a com.anythink.core.b.a_2 and fills a HashMap with keys such as adunit_id and adunit_name. Three listeners in this class call it. The one at the top, the adType == 2 one, and the adType == 3 one in the e callback each pass the map to SDKManager.analyticsTrack("Topon_ilrd", ...) and SDKManager.TAADEvent. SplashManager calls it statically before setSplashResult. The map ends up in SDKManager's revenue queue, which the event-reporting code drains. So the method's real job is building revenue parameters. I'm renaming it buildRevenueParams rather than splitting it or moving it into SDKManager. A move would touch more call sites and risk changing behaviour, and a pure rename keeps the method's static, package-level visibility and its body exactly as they are.

Alongside this I'm renaming the related SDKManager queue to topOnRevenueQueue and the per-entry variable in its drain loop to queuedRevenue, and tidying an unclear local name and a log tag elsewhere. The risky part is missing a caller. Java fails to compile on any stale reference, so a full build is the check. Reflection or string lookups of the old name would not fail the build, so I still need to search for the old name across the project. No new test is needed. Existing coverage, if any, should only confirm that the map keys and the "Topon_ilrd" flow stay the same.